The /user admin command breaks when run from something that isn't a player, such as the console, because it assumes the sender is a player. It also resolves partial names, so "user Bo" can show info for a different player than the one typed. /user should ignore non-player senders and match only exact online names.

Right now onCommand casts the sender straight to Player, so a console or other non-player sender fails on the cast. The target is looked up before the permission check with getServer().getPlayer(args[0]). The existing comment already warns that this can match a partial name, so the info shown may belong to someone other than the player typed. The method also always returns false, even after it has handled the command and sent its own messages. Bukkit probably reads that as a failed command.

I'll guard with an instanceof Player check and return false for non-players, the same as AHelpCMD now does. I'll switch the lookup to getPlayerExact so a prefix like "Bo" reports the player as offline or not found instead of resolving to Bob. The handled paths will return true. The tests should dispatch "user Bo" from a player and "user Bob" from a non-player sender and check that nothing breaks and the offline message appears.